The fragment test-data builders call a helper in com.apollographql.apollo3.api under the opaque name `n_2.c`. That name says nothing about what it does and makes the generated fragment Data builders hard to read and maintain. Every builder should call it by a readable, descriptive name.

Today each fragment Impl's `Data` function, including `CashoutSelectionFragmentImpl`, builds its fragment by calling `n_2.c`. The call passes, positionally, an adapter (here `FullCashoutSelectionAdapter`), a selections list (`SelectionProbabilityFragments.selectionProbabilitySelections`), the type name string ("CashoutSelection"), a fill or mapper lambda and a resolver, and the result is cast to the fragment type. It is unclear why the helper has the name `n_2.c`, but it tells a reader nothing. The plan is to call the same function as `buildFragmentData` in com.apollographql.apollo3.api and replace the `n_2` import. I am not introducing a wrapper, so the arguments and their order stay exactly as they are.

The other fragment Impls call it fully qualified, for example PointsFragmentImpl, PlacedBetFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. All of them have to switch in the same pass, and I still need to search the remaining files for any stray `n_2` references. The argument order matters because it is positional. A test should build each fragment with the default resolver and check that the cast still succeeds.